The options panel no longer builds against the game's current progress/settings API. It still checks music and sound state through query methods that do not match the names used elsewhere for the enable and disable calls. Other screens, such as the in-game HUD, are being moved to the same consistent naming. The options panel needs to follow so the project compiles again. The music and sound toggles, their off-icon overlays and the restored settings must behave exactly as before.

OptionsPanel already uses `enableMusic`, `disableMusic`, `enableSound` and `disableSound` on `GameData.progress`. It still reads state through `isMusicOn()` and `isSoundOn()`. The settings object probably exposes the matching queries as `isMusicEnabled()` and `isSoundEnabled()` now. GameHud is also dropping `turnMusicOff`/`turnSoundOn` in favour of the enable/disable pair. So the fix is to call the new queries everywhere this class reads the flags. I am not adding shim methods with the old names, because that would keep two spellings of the same flag alive.

The reads happen in four places: the block that pushes each stored flag back through its own enable or disable call, `toggleMusic`, the overlay drawing that puts `musicOffIcon`/`soundOffIcon` over disabled buttons, and `toggleSound`. The logic stays the same in each one. `toggleMusic` still stops or plays `Assets.menuMusic` before flipping the flag. `toggleSound` still only flips the flag and starts or stops nothing. The debug print in `toggleSound` reports the music state rather than the sound state, which looks odd. I am only renaming the call there and leaving its behaviour alone.

The overlay already uses `stage.getBatch()`, so nothing else in this file depends on the older libGDX API. The other call sites (the HUD, the dialogs that used `GameData.sound.play`) still need a look so that nothing references the old names.

A test should pin down three things: toggling music or sound flips the matching flag, the off icons are drawn exactly when a flag is off, and the restore block leaves both flags unchanged.